In the device-detail energy chart, bars stop lining up with their x-axis labels when some data points have no date. Each bar should always show its own date, or a blank label if it has no date, so the chart does not mislabel energy values.

In the device-detail parsing path (parseRawDataForDeviceDetail), a label goes into xVal only when realDate is non-null. Every point with a non-null barEntry still adds its bar entry, though. So once a point has no date, xVal is shorter than energyChart and every later label shifts onto the wrong bar. The KDoc on xVal even lists this method as the exception to the "one label per source point" rule. That is the real problem. The charting code probably reads xVal[k] for x = k, and with a shorter list it may also run past the end.

The fix I want is to always append a label, using an empty string when realDate is null. That keeps the two lists the same length and keeps the indexes matched. Dropping undated bars would throw away energy data and would also change count. A placeholder date would look like real data, so a blank label is the honest choice. I also need to update the xVal KDoc and the inline comment so they describe the new rule. A test should feed in a mix of dated and undated points. It should check that xVal.size matches the number of entries, that the undated positions hold "", and that the labels after them stay on their own bars.